The alternating variable method's handling of enumeration attributes has no test coverage. The boolean step is already checked, but nothing confirms that when the search tries a different enumeration literal that makes the fitness worse, it goes back to the starting literal and the individual's fitness is left as it was. I want a unit test that pins this behaviour down so a regression in the enumeration search is caught before it skews solver results.

The test class already checks that calculateFitnessForBoolean flips a boolean attribute. I want the same kind of check for calculateFitnessForEnumeration, focused on the revert path: the search tries other literals, and any literal that scores worse must not stick. To make the outcome deterministic I build a problem from the constraint that every Person has gender Gender::male and age greater than 18. I create an individual through avm.getiFactory(), then go over the query variables' object tuples. Each EnumerationValueTuple gets the first literal of its EnumerationTuple, and each IntegerValueTuple gets 0. That fixes the age clause as unsatisfied whatever gender does, so only the gender part can change the fitness. I am assuming the first literal of Gender is male. That needs a look at the class-diagram test data before I rely on it.

After calling ind.evaluate() I record fitness_value and run the enumeration step on the gender tuple. The test should assert two things: the gender value's name is "male" again, and fitness_value equals the recorded value exactly (delta 0). A swapped literal that is never restored, or a fitness left at a worse probe's value, fails one of these asserts. The new datatype classes need imports. No production code changes for this.